When a forum image is larger than 4096 pixels on either side, it is shrunk by changing only its longer side, so it shows up squashed or stretched. Large images should fit the size limit and keep their original aspect ratio.

Right now the bitmap is passed to setImageBitmap unchanged if both sides are under 4096. Otherwise one side is forced to 4000 and the other keeps its size. For tall images the height becomes 4000 with the width unchanged, and for wide or square ones the width becomes 4000 with the height unchanged. That distorts the picture, and a square image only gets narrower. The fix is to scale the shorter side by the same factor: width × 4000 / height in the tall case and height × 4000 / width otherwise. The existing comment describes the distorting behaviour, so it needs rewriting too.

I'll do the multiplication in long before dividing. Only a side far beyond the size limit, over about 536,000 pixels, times 4000 could overflow int. Very thin images could round down to 0, which createScaledBitmap rejects, so I'll clamp to at least 1. A test should check that an oversized image keeps its ratio within rounding, that a square one becomes 4000×4000, and that an extreme strip still yields a width or height of 1.